The view lookups in RadioAdapter, and the same ones across the app's adapters, fragments and activity, still cast every findViewById result by hand to ImageView, TextView and similar types. These casts are noise that hides the real logic. The lookups should read cleanly without them, and behaviour should stay the same.

In RadioAdapter's getView, the radio_icon and radio_heart lookups cast convertView.findViewById to ImageView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I will drop it from both declarations and leave final on heart, because the click listener captures it. The TextView lookups for radio_name and radio_genres call setText directly on the result of findViewById. Without an assignment target there is nothing to infer the type from, so those casts probably have to stay.

The same cleanup applies in CategoryAdapter, MainRadioFragment, PlayerFragment and MainActivity. That includes the places where a result is passed straight into a parameter, such as switchBanner and LoadImageView, where the parameter type drives the inference. I should check that the compile SDK supports the generic signature. No behaviour changes, so the existing list rendering and the favorite toggling are what tests should confirm.